Every body the factory builds leaves its Box2D collision shape allocated in native memory after the fixture is created. Levels and ropes create many bodies, so native memory keeps growing. Each shape used only to build a fixture should be freed once the body exists.

In each of the BodyFactory creation methods, a Box2D shape is built, set on a FixtureDef, passed to body.createFixture, and then the method returns the body. The shape is never disposed. In libGDX's Box2D wrapper, shapes are native objects, and createFixture copies the shape's geometry into the fixture. That means the shape object leaks each time a body is created. The rope builder is the same: it reuses one polyShape for every segment fixture in its loop and never frees it.

The fix is to call dispose on the shape right after the last createFixture that uses it. For the rope, that means after the loop, not inside it, because every iteration still needs polyShape. I dispose inside each method instead of caching shared shapes, which keeps every call self-contained. I still need to check that nothing else keeps fixtureDef.shape and reads it later, for example createEdge or callers that reuse the definition.